The PAG animation composable has moved into a container and its source parameter now has one name, `path`. Callers such as the empty-state view and the loading indicator still import the old location and pass `uri`/`url`, so they no longer compile. They need to follow the new API.

Today `EmptyView` imports `app.pag.PagView` and hands it the result of `pagAssetUri(errorType, isDark)` through a `uri` named argument. The loading indicator does the same with a `url` argument. The composable now lives under `app.pag.PagComposables`, and its source parameter is `path`. So both call sites break: the import is wrong and the argument name is wrong. Having callers use two different names was already a sign the API was inconsistent. I'm pointing the imports at `app.pag.PagComposables.PagView` and renaming the named argument to `path` rather than adding a compatibility wrapper or alias, since a single parameter name is the point.

In `EmptyView` the state argument stays positional after `path`. That only works if `state` is still the second parameter in the new signature, so I need to check that. The value passed probably keeps its asset-URI form. I should confirm the new `path` parameter accepts that form rather than a plain file path. `rememberPagState` keeps its import. Other callers not covered here still need a look. There isn't much to test beyond compilation, plus a check that the dark and light error animations still load in the empty view.